In the identification document list, a row whose document status is neither pending nor approved keeps whatever file-type and ID/date text a recycled view last showed. That stale text can describe a different document. Such rows should show no leftover text instead.

In onBindViewHolder, the adapter compares document.getDocumentStatus() against the localized titles of KYCDocumentStatuses.PENDING and APPROVED. Only on a match does it set mTvFileType to the document title and mTvFileIdAndDate to "#" plus the unique number and expiry date. For any other status nothing is written. Because RecyclerView reuses holders, the row then keeps the texts from whatever document was bound to that holder before. The comment above the check also says the status match depends on mContext's language, so a status in another language falls into this same path.

The fix is an else branch that casts the holder to VHItem and sets both TextViews to an empty string. The comment should then describe the cleared texts. I am not hiding the row or changing how status is matched here. A test should bind a pending document and then a non-matching one to the same holder, and check that both texts end up empty.